Several local variables in ConfigUtil have terse names (binStr, cv, temp, pInfo, e1) that make the character-decoding loop, the app-version lookup and the key-file cleanup path harder to read and review. I want these locals renamed to descriptive names so their purpose is clear at a glance. Nothing else should change: the same values must be computed, the same errors caught and logged, and the public behaviour kept exactly as it is.

Right now the decoding loop builds a string that starts as a single space and appends one bit per round, taken from each extracted character with a mask of 0x80000000 shifted right by b and then shifted down by 31 - b. The names binStr, cv and temp say little about that. So I rename them to bitString, charValue and bitValue. The version lookup stores PackageManager's result in pInfo, which becomes packageInfo. The nested catch in the key-file cleanup calls its throwable e1, which becomes deleteError so it reads apart from the outer exception. From what I can see, bitString is only appended to and never read afterward. I am leaving that as it is, because removing it would go beyond a rename.

I keep this to a pure local rename: no signatures, fields or other files change, so no callers are touched. The one edge case is shadowing. Each new name has to be free in its enclosing method, and deleteError must not clash with the outer e. I need to check that in each method before compiling. Since behaviour is identical, a test only has to confirm the same results as before: the string decoded from a known int array, and the returned version name.